ConnectionUseSuspend and its sibling suspend lambdas are typed against the project's own Continuation2 instead of Kotlin's standard continuation type. Because of this they do not fit the standard coroutine machinery, and each one has to bridge between the two types. The goal is for this class to take, create and be invoked with kotlin.coroutines.Continuation, in step with the shared SuspendLambdaBase, without changing its behaviour.

ConnectionUseSuspend takes a Continuation2<Any?> as its completion and passes it to SuspendLambdaBase with arity 2. It implements (ScopeHandle, Continuation2<*>) -> Any?. Its create override builds a fresh instance from the same connection, block, inTransaction and exclusive fields, so each invoke starts at label 0. invoke calls create and then runs invokeSuspend(Unit). SuspendLambdaBase's completion is moving to kotlin.coroutines.Continuation<*>, and create overrides elsewhere are being retyped to take kotlin.coroutines.Continuation<Any?>. So this class's constructor parameter, function supertype, create signature and invoke parameter all have to switch to the standard type, or they will stop matching the base class.

I am spelling out the fully qualified name rather than adding an import. That keeps the change local and avoids any clash with Continuation2 where both names are still used. The cast in create stays but now targets the standard type. The return type of create becomes kotlin.coroutines.Continuation<Any?>, which is probably what the base declaration now expects; I still need to check that. A test should confirm that invoke on a ScopeHandle with a standard continuation runs the block from a fresh instance at label 0, and that the new instance keeps all four captured fields.